When a non-repeating schedule is switched on, the decision whether it fires today or tomorrow is made against UTC instead of the app's time zone. Outside UTC, times near midnight can land on the wrong day. The comparison should use local time of day.

In enableWithDate, for a non-repeating schedule being enabled, I take the current clock time and compute now % 86400000 as "todayMidnight". Despite its name, this is the milliseconds elapsed since midnight UTC. I then compare it against scheduleTime.getTime(), where scheduleTime comes from DateUtil.parseDateByFormat(time, TIME_FORMAT). If the schedule time is earlier, I push startMillis a day ahead. Neither side reflects local wall-clock time. For a user east or west of UTC, the elapsed part of "today" is off by the zone offset, so a schedule can be moved to tomorrow when it should fire today, or the reverse.

I want to bring both sides into AppConstants.TIME_ZONE_DEFAULT. For the current time, I add getOffset(now). For the parsed time, I add the offset taken at scheduleTime's own instant. The parsed value probably sits on the epoch date, whose offset can differ from today's because of DST or historical zone rules, so reusing now's offset would be wrong. I keep the strict less-than, so a time equal to the elapsed time still counts as today. The null result for an unparseable time still needs a separate look.

A test should fix the clock and the default zone to a non-UTC zone. It should check times just before and just after the current local time, plus cases where local and UTC dates differ.